The invalidity-reason methods in the SetNormalDirection bean each declare a local `boolean result = true` that is never read. They are the ones for icon, ignore-in-execution, label, on-content-holder, apply-to-all-renderers and description. The variable is left over from a boolean-style validity check and only adds clutter. It also makes compilers and IDEs raise unused-variable warnings across generated bean classes. Please clean these methods up so they carry no dead locals. Their behaviour must stay exactly the same: the same reasons, collected the same way, returned in the same collection.

Each of the six `get...InvalidityReasons` methods follows the same pattern. It creates a `HashSet<InvalidityReason>` with capacity 3, fetches the values for its property with `getValues` (for example `R2bHelper.P_VAR_ICON` or `R2bHelper.P_COMMONS_DESCRIPTION`), loops over them and adds violations such as `LiteralRangeViolation` to the set. Right after fetching the values, each method declares `boolean result = true`. In the parts I have in front of me nothing reads it, and these methods return the collection of reasons, not a boolean. It looks like a leftover from a sibling `isValid`-style method that was copied to build the reasons variant. I should still check the rest of each method body to confirm nothing assigns or returns `result` further down. If something did, removing the declaration would break compilation rather than change behaviour, so the compiler would catch it anyway.

The fix is simply to delete the declaration in each of the six methods. I could instead wire `result` up to something, or add a suppress-warnings annotation, but neither makes sense. The variable carries no information the reasons collection doesn't already carry: an empty set already means valid. Suppressing the warning would only hide dead code. In `getOnContentHolderInvalidityReasons` I need to be careful. The declaration sits next to `RdfBean aux`, and that one is used in the type-checking logic, so only the boolean goes.

Other bean classes built on the same `AbstractRdfBean` pattern probably contain the same dead local. The same cleanup likely applies there, and I'll look through the sibling files. If these classes come out of a generator template, that template should be fixed too, or the variable will come back on the next regeneration. Whether such a template exists still needs a look. The comments about reason order and reporting exceptions like a wrong class describe behaviour I'm not touching, so they stay as they are.

No behaviour changes, so the existing tests should be enough. If a test is added, it should pin down that each method still returns the same reasons. A non-literal value should still yield a `LiteralRangeViolation` against the expected XSD type, `XSD.STRING` for label, icon and description and `XSD.BOOLEAN` for ignore-in-execution and apply-to-all-renderers. A bean with valid values should yield an empty collection. Beyond that, the useful check is a clean compile with no unused-variable warnings left in these methods.